The list screen for pay and praise messages calls its list adapter through names that say nothing: a class called `c_2`, a nested `h`, and methods such as `a`, `p` and `c`. Several overloads of `a` do quite different things. A reader cannot tell which call turns on paging, which sets the footer, and which appends a page or shows the empty view. I want every adapter call on this screen, and on the sibling list screens that use the same adapter library, to use the library's descriptive public names. Behaviour must not change. This matters so the paging and footer logic can be maintained safely.

Right now the activity builds a `PayAndPraiseAdapter` over `dataList` and talks to it through opaque calls. `a(20, true)` sets up paging. `a(new c_2.h() { a() })` registers a callback that posts `loadMore` to the RecyclerView. `a(footView)` hands over the `LoadingMoreFooter`. `a(list, true/false)` appends a page. `p()` clears the footers and `c(notLoadingView)` adds the end-of-list view. `a(true, view)` sets the empty or error view. Five different jobs go through one method name, and only the argument types tell them apart, so the code is hard to read and easy to mix up.

I'll switch each call to the library's descriptive name for the same job. The import becomes `BaseQuickAdapter`, and the listener becomes `BaseQuickAdapter.RequestLoadMoreListener`, implemented through `onLoadMoreRequested`. The calls become `openLoadMore`, `setOnLoadMoreListener`, `setLoadingView`, `notifyDataChangedAfterLoadMore`, `removeAllFooterView`, `addFooterView` and `setEmptyView`. Two other options come to mind: explaining each `a(...)` in a comment, or wrapping the adapter in local helpers. Comments drift out of date, and wrappers add another layer. Calling the real names is the smallest honest fix.

Nothing about behaviour should move. The load-more callback still defers `loadMore` with `mRecyclerView.post`. The `pageSize` and `offset` arithmetic stays as it is. The last page still goes in with `false`. The not-loading footer is still inflated once and detached from any old parent before it is re-added, and only when `dataList` is not empty. The empty-view path still picks its tip text the same way.

The same opaque calls appear in the other list screens: the system message list, the follow list and the question fragment. I have to convert them all together, because the old `c_2` import and names go away. The follow list also uses an index adapter and layout with similar calls, and the question fragment uses an item-click listener and a divider import that probably need the same treatment. `PayAndPraiseAdapter` itself still needs a look, to confirm it exposes these names. A test should pin down a few things. The listener fires and loads the next page. An intermediate page keeps paging open. The final page stops it and adds exactly one end footer when data exists. An empty result shows the empty view.